In CustomGameAddAction, the entry's key is held in a local named `str`, which says nothing about what it is. That key drives both the duplicate check on `$customs` and the membership check on `$selected`. It should be renamed so the add logic reads clearly, with behaviour unchanged.

Today the action passes the focus manager to S.h_2.a and copies catalogEntry.key into a local called `str`. If `$customs` is empty, it adds the entry. Otherwise it iterates with the L.A_2 iterator and breaks out as soon as an existing entry has an equal key. Separately, it adds the key to `$selected` only if that list does not already contain it. Last, it clears `$query` to an empty string on every call. The name `str` hides that the same value serves both dedup paths, so I'm renaming it `key`, which matches the field it comes from.

This is only a rename. The early break, the independent dedup of `$selected`, and the unconditional query clear all stay exactly as they are, and the existing comments still describe them. Related renames are being made in other files, such as the `name` and `onCreate` arguments passed to ScreensKt.CustomGameForm, but nothing there depends on this local. Any test should just confirm that behaviour is unchanged: adding a duplicate key leaves one entry and one selected key, and the query ends up empty either way.